The delete-confirmation and clear-selection handlers for the deleted-media screens hide views by passing the bare number 8 to setVisibility, with comments explaining what 8 means. The code should say what it means directly, so readers don't need to know Android's numeric visibility values.

In DocumentsDeleteConfirmListener, after each deleted file, the handler hides fragment.relativeLayoutDeleted by calling setVisibility(8). A comment above the call explains that 8 is View.GONE and that this runs after each deleted file rather than once per dialog. The literal works at runtime, but it is opaque, and the comment only exists to translate it. I'll import android.view.View and pass View.GONE. I'm picking the named constant over keeping the literal and its comment because the constant is the same value, so behaviour doesn't change, and it can't fall out of step with its own comment. I keep the comment's point that the hide happens per file, because that is not obvious from the call itself.

The same literal shows up in the sibling listeners for pictures, voice, business, audio and saved data, so I'm changing them together. While I'm there I'll also drop the unused DeletedModule.Companion locals and replace the Intrinsics.stringPlus logging with plain concatenation. Nothing observable should change. The layout should still end up GONE after a deletion, and a test can pin down that it is gone, not invisible.